AppSetClientApi declares its API descriptor as androidx.activity.result.d_2 and builds its failed task through com.bumptech.glide.d_2.A. Both names are unclear and have nothing to do with app set IDs, so the class is hard to read and maintain. It should use the real Api type and a clearly named task-failure helper, with no change in behaviour.

Right now the static API field is typed as androidx.activity.result.d_2 and built from "AppSet.API", a ClientFactory and a ClientKey. When checkAvailability against 212800000 returns anything nonzero, the early-exit path calls com.bumptech.glide.d_2.A to wrap a ServiceException carrying status 17. Neither name says what it does, and the second one ties app set logic to an unrelated image-loading package. I'll type the field as com.google.android.gms.common.api.Api, constructed with the same three arguments. The failure path will use a Tasks.forException helper in the tasks package. CallbackDispatcher and PayloadDispatcher need the same treatment: forException for CallbackDispatcher's failed tasks and a matching forResult for their successful ones. The view-lookup calls in other classes move to ViewBindings.findChildViewById.

This is a pure rename, so I'm not touching the status code, the availability threshold or the APP_SET_ID feature requirement. A test should confirm that a nonzero availability result still yields a failed task holding a ServiceException with status 17 and makes no service call. It should also confirm that CallbackDispatcher still reads that 17 as the cue to use the stored ID. After that I'll check for any remaining references to the old d_2 types.